Two feed problems need fixing. The "Read more" button on article cards does nothing when tapped. The sponsors block stays completely empty whenever a section has more than six sponsors. Read more should respond like the rest of the card, and the sponsors block should show the first six logos.

In the view holder that finds tvTitle, ivCamera and btnReadMore, the readMoreButton is looked up but never passed to bindClickListener. Taps on it therefore never reach the adapter's click handling. Registering it with bindClickListener right after the lookup is the smallest fix, and it goes through the same path other clickable views probably use. I still need to check that the click handler recognises this button's id or treats it as an item click.

In the sponsors binding, the loop condition is i < size && size <= 6. When there are more than six items that condition is false from the start, so no logo loads at all. I'd rather bound the index by logos.length than by a literal 6, so the limit follows however many slots the layout has. With more than six items, the first six now load. With fewer, the behaviour is unchanged. line2 visibility already depends on size > 3. Tests should cover five, six and seven or more sponsors, and confirm that a Read more tap fires the listener.